The reset-settings confirmation sheet, like its sibling bottom sheets, still uses the old callback and label names and posts its event through an unclear `j9.a_2.a().i(...)` call. It should follow the renamed dialog base-class API and the shared event bus so the sheets stay consistent and readable.

Right now `ResetSettingsDialog` overrides `onPositiveClick` and `getPositiveText`. It closes itself with `dismissSheet()` and announces the reset by calling `j9.a_2.a().i(new SettingsChangedEvent())`, which is hard to read. The dialog base classes are moving to `onConfirm`, `getDescription` and `dismiss`. Every sheet in the family is also moving to `app.eventbus.Bus.getInstance().post(...)` in place of the older `EventDispatcher`, `EventBus` and `j9.a_2` entry points. If this class keeps the old method names, its overrides stop hooking into the base class. So I rename them here as well, and in the body change only the event call and `dismissSheet()` to `dismiss()`. The preferences edit, the `SettingsSingleton` reload, `MonetColors.reloadPalette()` and `MonetThemeReceiver.broadcast()` stay in the same order. The label text stays "Reset".

The bus swap only works if `Bus` delivers to the same subscribers that currently receive `SettingsChangedEvent`. I assume the old call is the same bus, but that still needs a look. The other sheets, such as `ResetPurchasesDialog`, `DiscardDraftDialog` and `AlreadyPurchasedDialog`, change the same way. A test should confirm that pressing confirm clears the keys, that subscribers see `SettingsChangedEvent`, and that the sheet dismisses.